The sport detail screen for the W30/W37 watch gives the day's totals for distance and calories, but its bar chart stays empty, even though the watch reports steps hour by hour. Users can't see when during the day they were active. The chart should plot the day's hourly steps as one bar per hour. On a day with no hourly data it should show nothing.

Right now the method that fills the screen reads stepMap and sets countDisTv and countKcalTv, with "--" when the map is null. It never touches b30BarChart, so the chart has no data. The watch's map probably carries the hourly breakdown as a JSON string under "stepDetail". It looks like a list of objects, each with a "stepValue". Gson and TypeToken are already imported here. So I'll parse that string into a List of Map<String, String> and build one BarEntry per element. The x value is the list index and the y value is stepValue parsed as a float. It all goes into a single BarDataSet labelled with R.string.step. I'm keeping the values in the order the watch sends them rather than mapping them to clock hours. Nothing in the data tells me the hour each entry belongs to beyond its position.

Edge cases: stepMap can be null, and "stepDetail" can be absent. In both cases I leave the list empty and call b30BarChart.clear(), so the chart shows its no-data state instead of stale or empty bars. I still need to check that the chart view id exists in this activity's layout. The home test should open the sport page from the home card and read the chart's data. With the seeded hours 4000, 5000 and 0, it should find three entries and a y-maximum of 5000. Those two checks pin down both the number of bars and the parsing of the values.